Requests for file properties that name the file the way the rest of the code does, with a leading slash such as "/config/VRSLocal.properties", are turned away by the file name check. Those names should be accepted, while names that climb above their starting point stay rejected.

The check now turns backslashes into forward slashes, normalizes the result, and passes only a path with no root, not absolute, and not starting with "..". A leading slash gives the path a root, so "/config/VRSLocal.properties" fails. Yet FilePropertyManager treats that slash as the top of the class path, and callers such as ManagedFilesHelper and FileNameHelper pass exactly that form. I could drop the root test, but that would also let through rooted names that are not absolute. Instead I strip the leading slashes with "^/+" after the backslash swap and before normalizing, and keep all three tests as they are.

Edge cases: "\config\x" and "//config/x" both reduce to "config/x". "/../x" becomes "../x" and still fails, as does "a/../../b". A bare "/" becomes an empty path, and I should look at what that does downstream. Tests should pin the slash-led config name passing, plain relative names passing, and the ".." variants, with either separator, failing.